NavigationBarLayout doesn't compile against the Play services account switcher. It imports the switcher's selected-account header from a Vega package and implements a standalone listener whose callback name doesn't match. It should listen to the real switcher's mode changes so the drawer's lists still animate.

Right now NavigationBarLayout imports SelectedAccountNavigationView from com.google.android.apps.vega.account.navigation. It implements an interface, OnNavigationModeChangeListener, from the unnamed package, with a callback called onNavigationModeChanged. Neither name matches the switcher types the rest of the code is moving to. The new helper classes already implement nested interfaces of com.google.android.gms.people.accountswitcherview.SelectedAccountNavigationView, such as ViewDecorator and ViewHolderItemCreator. So the mode listener is most likely the nested NavigationModeChangeListener there too, and its method is most likely onNavigationModeChange.

I'll point the import at the gms package and implement the nested interface directly instead of keeping a local shim interface. A shim would have to be adapted onto the switcher anyway. I'll rename the override so @Override still holds, and the body stays updateListVisibility(true). Whoever registers this layout as the listener, probably the drawer fragment, needs a look to make sure it passes the same gms type. The old unnamed interface can go if nothing else uses it. A test should fire the switcher's mode change and check that the list visibility swap animates.